The Parcelable class that tells a player in the player service where to keep the poster images it loads is called ImageLoader2. The name says nothing about its purpose and reads like a leftover. It should carry a name that says what it is, and every user should move to it, so the player API reads clearly.

Right now PlayerServiceManager binds to the service and fetches a player through getPlayer. It then hands that player an ImageLoader2 built from StorageUtil.getImageLoaderPath. The class is only a Parcelable wrapper around imagePath, and its doc comment already says it holds where poster images are kept. So the name describes nothing, and PosterImageLoader fits its real role. The class keeps its package and fields, and what it writes to and reads from the parcel stays the same, so only the name changes. A typealias or a deprecated subclass would keep the old name alive, and nothing here seems to need that.

The rename has to reach every reference together. That means the IPlayer interface, including its stub's CREATOR use and the proxy's call helper. It also means AppPlayerManager's imageLoader property and override, and this import and constructor call. Other callers of ImageLoader2 probably still need a search. A test should check that a PosterImageLoader round-trips through a Parcel with the same imagePath. It should also check that setImageLoader across the binder still delivers that path, including the null case.